The battle's widgets go wrong when a battle uses them a second time. Setting buffs over ones already shown (as a sync does) leaves extra icons, and touching a buff icon puts its hint in the wrong place. A deck set up again while expanded does not expand its new hand properly. Using two cards in quick succession leaves a card behind. The opponent's card shown again shows leftover magic. A hit label shown again stays invisible or starts from where the last one ended. Each widget should show exactly what it is given, every time.

In a real battle these widgets are not built fresh for each event. The same BuffsWidget receives an addBuff and then a full setBuffs from a sync. The same DeckWidget is init'ed for a new round while it may still be expanded. Cards are used back to back. The opponent's ApplyCardWidget plays one card after another, and one HitWidget is started again and again. Each of these paths assumes a clean starting state that reuse does not give. I want to fix the widgets and pin every path with one test in BattleTest that drives them on the room's real stage.

In BuffsWidget, setBuffs clears buffActs but not the group's children, so an icon added earlier by addBuff stays on screen next to the rebuilt ones. I'll clear the children as well. Since a sync is the main way icons appear, I'll also give each rebuilt icon its add animation rather than having it pop in. The touch listener has a second bug. It converts x and y with only the widget's own localToParentCoordinates. Those coordinates are local to the buff actor, so the icon's offset inside the widget is lost. Converting through buffActor first and then through the widget fixes that. The test taps the centre of the first icon, with the widget at y 300, and expects the reported y to match the icon's stage y within 2.

In DeckWidget, init aligns to ateCollapse but leaves the expanded flag as it was. A later setExpanded(true) probably sees nothing to do, and the new hand stays collapsed, so init should reset expanded to false. useCard keeps a single useCardAct. A second call while the first card is still flying or playing its effect overwrites it, and the first card is never removed from cards or from the group. Queueing the second use would be closer to the animation, but the battle logic treats a use as done, so I'll end the previous use at once. That means removing it from cards, removing and disposing it, and removing aaCardMagic. Removed cards also get disposed in clearCards and in the effect's aeEnd handler. The test uses both cards 0.3 s apart and then expects an empty getCardSpells and no CardActor children.

HitWidget.start restarts its sequence but keeps cHit's colour, scale and position from the last rise. A second hit therefore starts faded and already raised. I'll reset cHit to the constructor's state before restarting. The test waits for the first hit's listener, starts a second one, then checks that the first child is fully opaque and at y 0.

For ApplyCardWidget, the test expects a second useCard during the first card's magic to leave that card flying on, with the same number of children it had before. It must not pick up the next spell's parts. That class still needs a look and probably the same kind of cleanup. Separately, StoryScreen's finish can run twice after a skip, and a sound timer can fire after skipping. Guarding both on fExit fits the same theme.

The test reaches gameRes through a reflective field helper and waits on real time. So I'll keep the waits generous and use waitFor wherever a condition can be polled. The imports need tidying too, for Buff, GameRes, the widgets and Stage.